On the notification detail screen, the action for a domestic-work payment notice does not behave correctly. The payment-code extra is put under an empty key, so the payments screen probably never receives it. The session check tests the stored cookies for an empty string, which always matches, so a user without a valid session is never sent to log in. The class also fails to build against the current activity, preferences and service types. The action should hand the payments screen its code, route signed-in users to the service, and send everyone else to login.

Right now the action reads the notification's payment data. If a codiceRdl is present, it builds an intent for PagamentiLDActivity with SRC_PORTAL, a Servizio, KEY_EXTRA_VAL and more. The payment code goes in under an empty extra key. After that it checks the fragment's cookies with StringUtils2.containsText(cookies, "", false). A contains test for an empty string is true for any string, so the branch that opens the service through ServiceLauncher always runs. The else branch, which starts LoginActivityV2 with request code 123, can never be reached.

There are two causes: missing literal values and stale types. The key the payments screen reads and the marker that identifies a valid session are both empty strings. I am setting the key to "codRdl" and the marker to "newSCCS". I still need to check that PagamentiLDActivity reads exactly "codRdl". The types also need fixing. requireActivity() returns a FragmentActivity, not HostActivity. The preferences helper method is getPreferences, which is the same one the fragment now uses. For the contains test, the Kotlin standard library's StringsKt.contains with ignoreCase false covers it, so there is no reason to keep a separate helper. The callback interface becomes kotlin.jvm.functions.Function0. I need to confirm the class exposes an invoke() that fits Function0, and that whoever installs this action as a click handler expects a Function0.

The two places that build a Servizio pass a trailing 16348 and null. That is the default-argument calling form, and it relies on a mask and marker parameter that Java callers should not have to supply. I am calling the plain fourteen-argument constructor instead, and passing "" for the third through fifth values rather than null. Passing "" means I do not depend on the defaults. It also avoids nulls in fields that are probably non-null Strings. I still need to check that the constructor's parameter order and nullability match.

The fragment now provides what this class reads. notifica gets @JvmField so Java can reach it as a field. cookies is a lateinit String, filled from the "Impostazioni" preferences under KEY_COOKIE when the view is created, with "" as the fallback. That gives a useful edge case: with no stored cookie the value is "", it does not contain "newSCCS", and the user now goes to login. The existing uninitialized-property guard still throws if the action fires before the view is created. Checking for null first can't be skipped, because lateinit on the Kotlin side leaves the field null until it is set.

I am leaving the overall flow alone. The null checks on notifica and datiPagamento, the app_name fallback for the service title from the "servizi" preferences, the routeService call with its 112 argument, and the request code 123 all stay as they are. Everything else in this change set is unrelated to this action and needs no work here.

A test should set up a fragment with a notification that has a codiceRdl. It should then check the PagamentiLDActivity intent: "codRdl" carries the code, SRC_PORTAL is "", KEY_EXTRA_VAL is 0, and the Servizio has the expected name and codename. It should check that a cookie string containing "newSCCS" routes through ServiceLauncher. It should check that an empty cookie, or one without that marker, starts LoginActivityV2 with request code 123. Finally, it should check that a notification without payment data does nothing.